The app's Compose code calls design-system components and theme helpers inconsistently. The same idea goes by different names in different places: a text parameter is `label`, `spec`, `textSpec` or `text`, a style is `textStyle` or `typo`, and option lists are `buttonOptions` or `topBarOptions`. Theme values are read through getter functions such as `getSpacing()` and `getElevation()`. The room filters screen uses the old names throughout. I want it brought in line with the unified naming now used across the app. Call sites should read the same everywhere, so that moving between screens and maintaining them takes less guesswork.

The room filters screen builds a list of three filter sections: offers, bed and room details. Each goes through `filtersSectionItems`, which receives the section as `section` and the per-filter result counts as `numberPotentialRoomResultPerFilter`. At the bottom is a card. It reads its elevation from `MaterialTheme.getElevation().medium`. It holds a `BBButton` whose label comes from `state.getValidateButtonText()`, whose padding comes from `MaterialTheme.getSpacing().large`, and whose disabled option goes in through `buttonOptions`.

Nothing here is broken in behaviour. The problem is the naming. The shared pieces this screen depends on are being standardised: theme tokens become extension properties such as `MaterialTheme.spacing` and `MaterialTheme.elevation`; the button takes `text` and `options`; the validate-button text becomes the property `validateButtonText`; and the section builder takes `filterSection` and `numberPotentialResultPerFilter`. Once those signatures change, this file no longer compiles until its call sites follow. So the work here is mechanical, but it is required.

I update the imports to the property forms and rename the named arguments at all three `filtersSectionItems` calls. I move the bottom card and button to the new names. The values stay the same: `viewModel.state.numberPotentialRoomResultPerFilter` is still the source, because only the parameter name changes, not the state field. `validateButtonEnable()` stays a function call, since it is not part of this rename. I could keep the old names alive as deprecated aliases and migrate gradually. Other screens (hotel filters, my stays, cluster, voucher dialog, network cells) are moving to the same names in the same sweep, so aliases would only prolong the inconsistency.

The edge cases are small. The bed section still passes `subtitle`, and every call keeps `context`, `titleStringId` and `onFilterRemoved`; I need to check that those names still match the renamed builder. Note that the hotel filters screen passes `titleRes`, so the two call paths probably go to different overloads or functions, and I should not assume they share a signature. The `options` list is still built with `listOfNotNull` and `ButtonOption.Disabled.takeIf { !state.validateButtonEnable() }`, so the button is still disabled under exactly the same condition. The click still calls `navigateToAvailableRoomWithResultFilters(state)`.

There is no new behaviour to test, so compilation is the main check. Beyond that, an existing UI or screenshot test of this screen should show that the three sections still render with their titles and counts. It should also show that the validate button displays the same text and is disabled exactly when `validateButtonEnable()` is false. A quick check that spacing and elevation look unchanged would confirm the new theme properties resolve to the same tokens.